The news model class for player news is called NewsItem2. The name says nothing about what the class represents and suggests an unfinished second version. We want it to have a descriptive name that makes clear it holds news about a player. The adapters and screens that list news should refer to it by that name, so the code reads clearly and new contributors are not confused.

This adapter extends ArrayAdapter typed on NewsItem2. It keeps an ArrayList of NewsItem2, and in getView it pulls one item by position and fills in the date, content and analysis views. Nothing is wrong with its behaviour. The problem is the model's name, which is opaque: "2" tells a reader nothing. The class is renamed to PlayerNewsItem in the model package, so every consumer has to follow or it stops compiling. Here that means the import, the generic parameter of the superclass, the items field, the constructor parameter and the local variable in getView.

I am doing a straight rename and not adding a type alias or subclass. Java has no aliases, and a subclass would leave two names in circulation. The same edit applies to the other NewsAdapter variants, NewsFragmentAdapter, PlayerNewsAdapter, both MyTeamSegmentListener classes, and TeamRosterActivity. NewsManager.getNewsForPlayers probably returns the renamed type already. Any remaining references, such as DatabaseAdapter or serialization, still need a search. No behaviour changes, so a successful build plus a quick check that news rows still render is enough.